The investment summary contract used by order rows is moving from Kotlin properties to explicit accessor methods with non-null results. The daily forward order row still reads the old properties, so it no longer builds. It needs to work with the new contract and show the same symbol, time, status and icon as before.

Right now the daily forward order row's `bind` reads `item.code`, `item.time`, `item.status`, `item.icon` and `item.dataDisplayMap` as properties. Implementations such as `ViopAdvanceOrderItem` now override `getCode()`, `getTime()`, `getStatus()`, `getIcon()` and `getDataDisplayMap()` as functions. If the interface is a Kotlin interface, which seems likely, Kotlin only gives synthetic property access for Java getters, so property syntax would not resolve. The simplest fix is to call the accessors directly. Wrapping them in extension properties would hide the contract change and add indirection for no benefit.

Behaviour should stay the same. The row still shows `frksSentetikEmirTuru` only when the status is empty, and otherwise clears the text so a recycled row keeps no old value. That map lookup can still return null, which a TextView accepts. `getDataDisplay` now returns "" rather than null, so `bindText` gets an empty string for missing keys. Other holders and callers of the interface probably need the same switch and still need a look. A test should bind an item and check the symbol, the time, the icon resource, and the status for both empty and non-empty status.